The test that checks only Google request codes reach social login passes -1 as the result code, with nothing to say what it means. A reader has to know Android's constants to see that this is a successful result. The test should say outright that it simulates a successful activity result, so it stays clear and easy to maintain.

Right now onlyGoogleRequestCodesReachSocialLogin starts a MainActivity through AppStart.start and sends two activity results, one with GoogleProvider.REQUEST_AUTHORIZE_GOOGLE_MIN and one with REQUEST_AUTHORIZE_GOOGLE_MAX. Each carries a result code of -1 and a small JSON token payload. After that it checks that only one "SocialLogin" log entry is written, and that this entry is for the MIN request code with the t1 bundle. The -1 is Android's RESULT_OK, but nothing in the test says so. Someone reading it could take -1 for a cancel or an error code, and that would change what they think the test proves.

The fix is to import android.app.Activity and pass Activity.RESULT_OK in both calls. The value stays the same, so the behaviour under test does not change. The assertions on log count and message text need no change, because only the way the result code is written changes. I am not adding a local constant, because the framework already gives a named one. This test needs no new coverage. It still pins down that the MIN code reaches social login and the MAX code does not.